When the home screen opens before the member's profile has loaded, the Social tab never appears, even after the profile arrives and shows the member is an adult. The bottom tabs should update once the profile comes in, so adults are not left without Social.

Today MainTabsScreen runs host.reloadTabs() once in a LaunchedEffect keyed on the host. The tabs are read a single time when the home screen starts. If the profile is not there yet, the adult-only Social tab is left out, and nothing reads the tabs again when the profile later lands. The fix is to follow the profile instead of taking a snapshot. I will give HomeScreenHost a suspending function that collects globalUseCase.refreshProfile() and calls reloadTabs() on each emission, and have the LaunchedEffect call it. Because the effect is keyed on the host, the collection lasts as long as the screen and is cancelled with it. Whether refreshProfile() also emits the current value to a new collector still needs a look. If it does not, the tabs could stay empty until the first change.

The test should start a session with onboarding COMPLETE and no profile answer from the RPC stub. It then checks that Social is absent, puts in the profile response for v1/users#get, calls GlobalUseCase.refresh(), and waits for Social to appear.